In the BBPS fragment, a few local variables have names that mislead whoever reads the code. The category selected from the spinner is held in a variable called `getServiceName`, so it reads like a method. The retrofit service is stored as `get`. The bill-cycle values are named `mPram1` and `mParama2`, and their `m` prefix suggests they are fields. I want these renamed to say what they hold, so that the category-selection, subcategory-fetch and bill-cycle paths are easier to review. Behaviour must not change at all. It is a readability cleanup only.

The category spinner's selection listener does several things. It clears `mEditServiceName` and casts the selected item to `OldBBPSCategoryData`. It hides `mAmountHiddenLayout`, copies the item's service name into `mMode`, and calls `getSubCatgory` with the item's id. The local holding that item is named `getServiceName`, which makes `getServiceName.getServiceName()` look like a method call chained onto itself. I'm renaming it `selectedCategory`. In `getSubCatgory`, the object created by `ApiServiceGenerator.createService` is called `get`, which reads like a verb. I'm renaming it `service`, and it still feeds `getBBPSServiceURL(Integer.parseInt(ServiceID))` unchanged.

In the bill-cycle branch, `mPram1` holds the trimmed text of `mRditCycleNumber`. `mParama2` holds either that text with a leading "0" when its length is exactly 1, or the text itself otherwise. The result goes as the last argument to `fetchBill`. The `m` prefix elsewhere in this class marks fields, so these two locals mislead. I'm naming them `cycle` and `paddedCycle`. I'm keeping the `final` modifier, the null initialiser, the `length()==1` test and the comments as they are, so the logic stays the same. An empty string still passes through unpadded, and "12" or "123" are unchanged.

I'm deliberately not renaming the misspelled `getSubCatgory`, the `ServiceID` parameter, `mRditCycleNumber` or `operatorcod`. Those are method names, parameters or fields that may be referenced elsewhere, and widening the scope invites breakage in a pure cleanup. Every renamed variable is local to its block, so nothing outside needs updating. The only thing to confirm is that no other local in those scopes already uses `service`, `cycle` or `paddedCycle`. A test, if any, would check that a cycle of "7" still reaches `fetchBill` as "07" and a multi-character cycle reaches it unchanged. It would also check that selecting a category still sets `mMode` and requests subcategories with the parsed id.